The sentence-formation fragment's handler code uses bare numbers as message codes: 55, 56, 10014 and 10030 through 10035. Some are handled locally, and others (55, 10034, 10035) are sent to the parent handler. A reader cannot tell what 10032 or 56 means without tracing every sender and receiver, and a typo in one of these numbers would still compile. I want the fragment to refer to these codes by the project's shared, named message codes. The values the parent receives and the way messages are handled must stay exactly as they are now.

Right now the fragment's ChapterHandler switches on literal integers. 55 builds a bundle with the hint view's offsets and forwards it to hParentHandler, also as 55. 56 is posted from the Timer task so that nextSentence runs on the handler's thread. 10014 only logs. 10030 and 10031 lay out a wrapped select or answer item and clear the matching formatting flag. 10032 and 10033 move an item between the select and answer lists. The fragment also sends 10034 to the parent when words remain unplaced, and 10035 with the finish bundle. The same numbers are written again at every send site: the click listeners, the layout listeners, sendShowHint, the 55 branch, checkAnswer, waitNextSentenceStudy and the finish method. Nothing ties a sender to its case label except that the digits happen to match.

The project already seems to have a shared code holder in com.evvino.lsp. The 10014 log line already prints "ControlMessageCode.READ_STUDY_MEDIA_PLAY_DONE", which suggests these numbers were meant to be those constants all along. Using that class, rather than declaring private constants in this fragment, keeps one source of truth for the codes that cross into the parent handler (55, 10034, 10035). A fragment-local copy would just be another place for the numbers to drift. For the codes used only internally (56, 10030–10033), I could keep them private. But putting everything in the same holder is more consistent, and it lets the holder guard against collisions in one place. I still need to confirm that READ_STUDY_SHOW_HELP, READ_STUDY_NEXT_SENTENCE, READ_STUDY_NEXT_LINE, READ_STUDY_NEXT_ANSWER_LINE, READ_STUDY_CLICK_SELECT_ITEM, READ_STUDY_CLICK_ANSWER_ITEM, READ_STUDY_SHOW_HINT and READ_STUDY_SENTENCE_FORMATION_FINISH all exist there with the exact values 55, 56, 10030–10035. Any I can't find must be added before this compiles.

The main constraint comes from the switch. Case labels need compile-time constants, so these fields have to be static final int with constant initialisers, not values computed at runtime. They also have to be distinct from each other within this switch, or the compiler rejects duplicate labels. A value quietly different from today's would be worse: the parent's handler presumably still matches on whatever it uses for 55, 10034 and 10035. Any shift there would break the help popup, the "words remain" hint, or the end-of-exercise flow without a compile error. Whether the parent already uses these same constants still needs a look.

The two places where 10030 and 10031 are compared against msg.what inside the shared case branch should also use the names. Otherwise the case labels and the if-checks could disagree later. The comments that describe the flow by number also need updating to the names. This covers the checkAnswer note about 10034 and the Timer comment about 56. I'll leave the comment on the 55 branch, which explains how the offsets overwrite each other, since it describes behaviour and not the code.

Behaviour should be identical. The Timer task still cancels itself and posts the next-sentence code. sendShowHint still posts with a 1 ms delay. The parent still receives the same what values with the same bundles. Nothing about threading or ordering changes; only how the integers are spelled.

For a test, I'd pin the constant values themselves: assert that each named code equals the number it replaces. That way, a later renumbering in the shared class fails loudly instead of desynchronising the fragment from the parent. A handler-level test that sends READ_STUDY_CLICK_SELECT_ITEM and checks the item moves into the answer list would also confirm the wiring still works.